The OperateManager methods are named as if they show, hide, refresh, collapse and lock one "operate panel". Callers do other things: apply the cutout mode, refresh the floating menu, reload the system-info overlay, close the pause menu. The names and comments should say what each call does, so call sites read correctly.

In this settings page, both the drag-end handler and the item toggle call refreshOperatePanel after saving. The comment says this refreshes the panel, but the method just forwards to operatePanel.onResume. The only reason to call it here is to reload the system-info floating window so it shows the new order or enabled flags. The same mismatch runs through OperateManager. showOperatePanel calls onCancel and is used after toggling expand-to-cutout. hideOperatePanel calls hideMenu after float-window changes. setPanelCollapsed forwards a gamepad flag to onBackPressed. setPanelLocked drives setVisible from pause-menu dismissals.

I'm renaming rather than restructuring. Each body keeps calling the same operatePanel method, so behaviour stays as it is, including the null guard. Here that means calling reloadSystemInfo in both spots and rewording the drag comment. Every caller of the old names has to move at the same time, and any I haven't checked still need a look. Since this is a rename only, a test should pin down that each new method still delegates to the same operatePanel call with the same argument.